In the feedback section of the topic slides list, a network failure while loading ratings leaves the screen stuck. The spinner keeps turning and the "leave feedback" button stays hidden, so the user can never leave feedback until they reload. The slide's active switch also misbehaves when rows are recycled: setting its checked state for a new item can fire the previous item's listener and toggle the wrong slide. When loading fails, the button should come back. Binding a row should never trigger a stale toggle.

When showLoading is set, startFetchRattingProcess shows pbLoadingFeedback and hides btnLeaveFeedBack. It then calls getMineProductRatingByProductId. The rating list request, fetchFeedbackFromServer, only starts from that callback's onResponse, and its success path is what restores the button. Both onFailure handlers are empty. So if either request fails, the spinner stays and the leave button stays hidden for as long as the view holder is bound. I want each onFailure to hide pbLoadingFeedback and show btnLeaveFeedBack again. I could try to route failures through the success path, but that path expects a response body. Two direct visibility calls are simpler and match what the success path probably ends with. One case stays as it is: with a null apiService nothing is requested and the loading state remains as set. The comments above the call describe that state, so I'll update them to match the new failure behaviour.

The switch is the other issue. configureFeedbackViewHolder sets switchslidesfeedback.isChecked = slideModel.active while a listener from an earlier binding may still be attached, because view holders are recycled. That assignment can fire the old listener with the old slide's data. The usual fix is to clear the listener with setOnCheckedChangeListener(null) before setting isChecked. The listener is presumably attached again further down, inside the productType == 1 branch; I still need to check that it really is reattached after isChecked is assigned.

Tests should cover three things. A failed getMineProductRatingByProductId call should leave the spinner hidden and the button visible. The same should hold for a failed rating list call. Rebinding a recycled holder with a different active value should not invoke the previous listener.